The in-app web view misbehaves in three ways. When a page's JavaScript alert is dismissed by tapping outside or pressing back, the page stays blocked waiting for an answer. Tapping a link that no installed app can open crashes the app. A single broken image or script on a page triggers a reload of that resource's URL as if it were the page. All three should fail gracefully instead.

The alert handler in the WebChromeClient builds a dialog with setCancelable(true), and its button confirms the JsResult. Cancelling by back press or outside touch never resolves the result, so the WebView keeps waiting on the alert. The fix is a cancel listener on the builder that calls result.cancel(). Returning true still means the fragment owns the result, so the comment should say it ends up confirmed or cancelled. In shouldOverrideUrlLoading every navigation after the first is handed to an ACTION_VIEW intent through startActivity, which throws ActivityNotFoundException when nothing resolves the URI, for example an odd scheme. I'd rather catch that than query the package manager first, because a check-then-start sequence can still race and leaves the same crash path. dotsDialog.hide() has to run either way, so the catch stays empty and lets execution fall through to it.

The M-and-up onReceivedError fires for subresources too, and today it passes the failing request's URL to reloadWithoutFragment, so a dead image could become the loaded page. Checking request.isForMainFrame() limits the retry to real page failures. The older four-argument overload only reports main-frame errors, so it probably needs no change, but I'll confirm. Tests should cover a cancelled alert resolving the result, an unresolvable link not crashing with the dots dialog hidden, and a failing subresource causing no reload.